The settings menu options view model no longer compiles against the shared pieces it uses. The event channel it exposes is generic now, the menu row model takes its text, description, leading icon and click handler under different parameter names, and the view state update block hands over the state as its receiver, not as a parameter. Because of this, no section of the settings menu (Messages, Notifications, Video Store, Privacy, Account, Security, Two-Factor) can be built or opened. The view model should build again and behave exactly as it does now: the same titles, rows, row order, icons, actions and completion callback.

Right now the view model declares `items` as a bare `EventChannel()`. `openSection` builds `MenuOptionModel` rows using the named arguments `title`, `description`, `icon` and `action`. Each branch then calls `observeViewState { state -> ... }` to set `menuTitle`, `menuOptions` and, for the two-factor section only, `menuDescription`. The TwoFactorAuth branch ends by calling `onComplete(this, state)` inside that block. None of this matches the shared types as they stand. `EventChannel` needs a type argument; other view models, such as the stories gallery, now declare `EventChannel<Any>()`. The row model's parameters are probably `optionName`, `optionDescription`, `optionDrawableStart` and `optionClickListener`. `observeViewState` takes a lambda with the state as its receiver, so the `state ->` parameter form no longer type-checks.

The fix is mechanical, but I want it to preserve behaviour rather than just make errors go away. For the channel I use `EventChannel<Any>()`. That matches what the rest of the code now does and keeps `items` able to carry whatever it carries today. For the rows I only rename the arguments. Ids, resolved strings, drawables and navigator calls stay exactly as they are, including the literal ids "TOTP", "EMAIL" and "SMS" on the security method rows. Those ids are kept language-independent on purpose.

For the state blocks, the smallest edit is to open each block with `val state = this`. The body then reads the same as before and every assignment is left untouched. I could rewrite the bodies as bare `menuTitle = title`. That would work, but it blurs which object is being changed, and it is the kind of rewrite where a name could quietly resolve to a view model member instead of the state. Naming the receiver keeps intent obvious and the edit small.

The one real trap is `onComplete(this, state)` in the TwoFactorAuth branch. Once the block has a receiver, a bare `this` means the state, not the view model. The call would then hand the state in twice, or fail on types, and break the documented contract that the callback receives this view model plus the same state object. I qualify it as `this@SettingsMenuOptionsViewModel`. I also keep the call after the description and rows are assigned, so the callback still sees the finished section. The other branches still replace only the title and rows, leave `menuDescription` as it was, and do not call `onComplete`, as their comments state.

Other places need a look as well. The row model's adapter or view binding probably reads the renamed properties. The navigator's open methods are probably being gathered into a settings-menu actions class alongside this change. I should check that every `navigator.openX()` call here still resolves, and that any other `observeViewState` callers elsewhere get the same receiver treatment.

A test should open each known section and assert the resulting state: `menuTitle`, the list of rows in publish order, each row's name, description, drawable and id, and that clicking a row triggers the matching navigator method. For TwoFactorAuth it should check that `menuDescription` is set and that `onComplete` is called exactly once. The first argument must be the view model instance itself and the second the same state object that now holds the three rows. For the other sections it should check that `menuDescription` keeps its prior value and that `onComplete` is never invoked.